The fear effect's per-tick procedure reads the fear amplifier in four sibling checks, one each for amplifiers 0, 1, 2 and 3. Each check binds its living entity to a different numbered name. The numbers mean nothing, make the four checks look different when they are the same, and do not match the plain name the fear-proc procedure already uses for the same read. I want the four checks to read identically and match that convention, as part of the wider tidy-up of these effect procedures. Nothing players see should change: the same shakes and particles at the same chances.

Every tick while fear is active, the procedure spawns particles and then runs four separate if statements. Each one reads the amplifier again with the same expression. If the entity is a LivingEntity that has FEAREFFECT, it takes the value from m_21124_(...).m_19564_(); otherwise it takes 0. It then compares the result with 0, 1, 2 or 3. Each matching branch rolls Math.random() against its own chance: 0.005, 0.007142, 0.01 and 0.016666667. Above 3, only the particles run. The only difference between the four expressions is the pattern variable name: _livEnt0, _livEnt26, _livEnt52, _livEnt78. The numbers look like running counters, and they suggest to a reader that the checks differ when they do not.

The fix is to call all four _livEnt, the name FeareffectprocProcedure already uses for this exact amplifier read. Before doing that, I have to be sure the shared name is legal. The pattern variable in each condition is scoped to the true arm of the conditional expression. The whole condition is a comparison of that conditional's result with a number, so the binding is never definitely matched when the if body runs, and it does not leak into the body or the next statement. Four sibling ifs can each bind _livEnt without clashing. A body might declare its own _livEnt somewhere, but that is probably fine for the same reason. The compiler is the real check, and I will build after the rename.

The code suggests an alternative: read the amplifier once into a local and compare that local four times. That would be cleaner, but the comments say the amplifier is deliberately re-read in each branch and that exactly one branch can match on a given tick. Reading once would also give at most one match, but it changes the structure more than a rename does, and the comments would need rewriting. For this tidy-up I keep the four reads and change only the names. That stays a pure rename with no possible effect on behaviour.

Edge cases stay as they are. A non-living entity, or a living one without the effect, still counts as amplifier 0 and still takes the lowest-chance branch. Amplifiers of 4 or more still match none of the four checks. The fear-proc procedure clears fear once the amplifier reaches 4, so that case is probably rare, but it is unchanged either way.

Nothing else in this file needs to change. The companion cleanups belong to the same pass. In FeareffectprocProcedure, the redundant block and null check around removing fear go away. In the insomnia tick procedure, the shake steps call the captured entity directly instead of through a local copy. Neither depends on this rename.

A test should confirm that behaviour is identical. Run it with amplifiers 0 through 3, with the random source controlled if possible. Each amplifier should trigger only its own branch, at its own threshold. Amplifier 4 should produce particles and no shake. A non-living entity should be handled as amplifier 0. The most important check is that the project still compiles with the reused name.